The area lookups in DBhelper leak resources. Cursors are left open after the rows are read. When a lookup finds no matching rows, it returns null but leaves the database open. Repeated lookups, such as browsing province, city and district lists, can pile up open handles. Every lookup should release what it opens.

Each area query calls rawQuery, moves to the first row, and loops while !cursor.isLast(). The first two then read the final row after the loop. If there are no rows, that final read throws, and the catch just returns null, skipping whatever closes the database on the normal path. On success, the cursor is never closed in these methods. The comment above the first method's loop even says the empty case returns null without closing the database. So the cause is twofold: no cursor.close() anywhere, and an early return in the catch that bypasses the database cleanup.

I keep the existing shape rather than restructuring into try/finally, since the null-on-empty behaviour is what callers rely on. In each method I close the cursor once the last row has been added to the list. In the catch blocks that return null, I call dbm.closeDatabase() first. The third method swallows the exception and falls through, so it only needs the cursor closed after its loop. The first method's comment must be updated to match its corrected catch. I still need to check the other query methods for the same pattern. A test should look up a pcode with no rows and confirm null comes back with the database closed. It should also look up a populated pcode and confirm the list is complete and the cursor is closed.